Some offer finder queries fail in the database because the extra WHERE clause they build has unbalanced parentheses, most visibly when no trading position container ids are passed (tradeposcnIds is null). These finders should produce valid SQL whether or not container ids are given.

Each finder builds extraWhereClause by hand. It opens a group with " ((0 = 0)", which opens two parentheses and closes one. The tradeposcnIds null branch then closes the group with a single ")", which leaves one parenthesis the clause still needs unclosed. I see this in two places. In a third finder, the non-null branch ends " and (tradeposcn_id " plus getInPredicate(...) with one ")", before the trailing " ) ) )". That path also comes out one short. The database rejects the statement, so the finder throws instead of returning offers.

The smallest fix is to close the extra parenthesis right in those branches, making them "))". I could instead change " ((0 = 0)" or the trailing closers, but those strings are shared with the paths that may already balance, so that risks breaking them. I still need to check that each sibling branch I leave alone really balances. A test should run these finders against a database with tradeposcnIds null and with a list of ids, and check that the SQL executes and returns the expected offers.